The cart presenter base class does not build against the code that uses it. The result listeners read the cart from the presenter as a property, not by calling a function. The sorting-method setter probably collides on the JVM with a generated setter. Both should work without changing their callers.

CartPresenter only offers the cart through the abstract function cartManager(). The result listeners read presenter.cartManager as a property, so they fail to resolve. I will add a read-only property of the same name whose getter just calls cartManager(). Its JVM getter is getCartManager, so it does not clash with the function. Subclasses keep overriding only the function, and there is a single source of truth. Subclasses that declare their own cartManager field or val may now conflict with the inherited property, so I need to check each presenter that extends this class.

setSortingMethod(method) is a plain function, but its name matches the JVM setter of what is probably an observed sortingMethod property (the comment mentions an observer that reloads). That gives a signature clash. Renaming the Kotlin function would break its Kotlin callers, so instead I give it the JVM name changeSortingMethod. Kotlin call sites stay unchanged. Any Java callers must switch to the new name, and I still need to look for them.

A test should pin down three things. The property returns the same object as cartManager(). Calling setSortingMethod tracks SortingMethodEvent with the cart id before the assignment. After that, the sorted lines reload.